When the diet screen's view model is created again, for example after a configuration change, it can fire the diet and ingredients requests a second time. This happens when an earlier request has already finished. A request that was already started should never run again. Finished results should be reused instead of being refetched.

Right now the constructor of DietViewModelImpl checks `loading` on getDietRequest and getDietIngredientsRequest before calling execute. The comment above the checks says a task that has already started is not executed again, and the code does not do that. `loading` is probably true only while a request is in flight. Once a request completes, the flag goes back to false and the next construction executes it again. That causes duplicate network work and can overwrite data that was already loaded.

I want a flag that stays true from the first execute onward, so I'll check `started`. That flag probably needs to be added to the request wrapper class and set when execute begins. I also need to confirm that `loading` keeps its current meaning for the other places that use it. A failed request will then not retry on its own, which seems acceptable given the comment, but it is worth a look. A test should build the view model twice on the same completed request and assert that execute runs exactly once.